The main screen calls DrawerLayout and the in-app update APIs through short, unclear method names: C, d and J on the drawer, b() on the update manager, c() on the update info. The comments have to guess at what these names mean. The wanted outcome is that these calls use the libraries' real public methods, so the code reads as it behaves. The drawer must still open from the menu button, close on back or after a navigation pick, and the update checks must still work. The screen tests should check drawer state through the same public calls.

Today the activity drives its drawer with single-letter calls. In the back handler it asks drawer.C(GravityCompat.START) and, if that is true, calls drawer.d(GravityCompat.START); otherwise it shows the exit dialog. The menu button calls drawerLayout.J(GravityCompat.START). After a navigation item is selected, it checks C for START and then END, and calls d on whichever side answers. The update code calls appUpdateManager.b(), attaches a success listener, and compares appUpdateInfo.c() against UpdateAvailability values. In one place it compares against UPDATE_AVAILABLE and then checks that immediate updates are allowed. In the other it compares against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS to resume a flow.

The comments already admit the problem. They say C and d are "taken here to be" the open check and the close, and that b() and c() are "taken here as" fetching the update info and reading its availability. These are not the documented names, and they carry no meaning for a reader. The public API offers isDrawerOpen, closeDrawer and openDrawer on DrawerLayout, and getAppUpdateInfo and updateAvailability on the update types. Using those makes the intent plain and drops the guesswork.

I am not adding wrappers or helper methods around the odd names. The public methods express the same intent directly, and a wrapper would only hide the uncertainty behind another name. The control flow stays exactly as it is. The back handler still closes an open start drawer before it offers to exit. The navigation handler still tries START first and END second. Both update listeners keep their conditions and request code 222. Once the code reads plainly, the comment line that explains b() and c() serves no purpose, so I drop it. I leave the remark that C and d are "taken here to be" the open check and close. The rest of those comments still describe the behaviour and stay.

One edge case needs care. In the navigation handler only one side is closed, even if somehow both were open; that stays as it is. I also need to confirm that the DrawerLayout and AppUpdateManager versions in the build expose these public methods, because the calls must compile against them.

The screen test reads drawer state through C, so it must switch to isDrawerOpen as well. Otherwise it would be checking state through a different accessor than the code it tests. The test should pin down the following behaviour. Clicking the menu button opens the start drawer. Clicking each navigation item closes it and launches the expected intent. A back press with the drawer open closes it and shows no dialog. A second back press shows the exit dialog. Other callers of the old names elsewhere in the project still need a look.